The stunt counter and the airtime-hide message fire on every ground frame, not once per jump. The counter runs away, and the HUD gets a hide message each frame. Only a jump that actually scored air time should count as a stunt and clear the airtime display.

Right now finishAirTime stops airTimer and increments stuntCount. It also adds airTimeUnits * 100 to the mode's earnings, zeroes airTimeUnits and sends HIDE_AIRTIME with empty text. I believe it gets called on every frame the vehicle is on the ground. If so, stuntCount grows every grounded frame, and the HUD gets a hide message it doesn't need each frame. The earnings call only adds zero after the first frame, so it's harmless, but it is still noise.

The fix is to guard the scoring with airTimeUnits > 0. Since the method zeroes the units itself, only the first call after a jump that scored goes through. I'd rather guard here than track a separate "was airborne" flag or change the callers, because the units already record whether anything scored. airTimer.stop() and the reset to zero stay unconditional. A jump too short to earn any units no longer counts as a stunt. I'll update the stuntCount doc to say that. A test should hold the vehicle on the ground for many frames after one scoring jump and check that stuntCount goes up by exactly one.